Approval handling for the material and document screens compares the approval type against bare numbers 40 and 41, with only comments hinting at their meaning. These checks should read as the named examine types they stand for (project information and exempt-provide information), so the code is easier to understand and to keep consistent across fragments.

In ProjectMaterialFragment, when a rejection is recorded, approvedNum is recomputed. For type 40 it becomes submitMaterialNum minus rejectedNum. For type 41 it becomes freeQty minus rejectedNum. Any other type keeps qualifiedNum. The same 40/41 literals also appear in the price-info, document-info and turnover fragments, and there they are explained only by comments. I want each literal replaced with a named constant, so the branch logic and its null handling stay exactly the same. This is a readability change, not a behaviour change.

The constants come from the existing examine-type holders: ProjectOrderExamineType for the project screens and TurnoverOrderExamineType for the turnover ones. Before swapping them in, I need to confirm two things. PROJECT_INFORMATION and EXEMPT_PROVIDE_INFORMATION must really equal 40 and 41. Their type must also compare cleanly with `type` when used in `==`, without boxing or type-mismatch surprises. A test should pin down, for types 40, 41 and one other value, that approvedNum comes out the same as before, including the null case when submitMaterialNum or freeQty is absent.